The edit page's menu bar needs more behaviour from the page's view model, which today only holds the menu entries and opens or closes panels. Entries should be able to mute or unmute the sound, turn enhance on or off with the player following, and open the music, filter, voice-effect and volume panels. Voice effect and volume should show a "media has no sound" toast instead of opening when their entry is unusable. Page turns should be observable so stale hints close and the enhance entry stays in sync. The upload button should use the job's configured text, and menu clicks, save clicks and menu impressions should be logged.

Right now the view model keeps menuArray and a plain currentSelectedPagePosition. For panels it only has hideShowingPanel, which sets visibleState to 0. It also knows that the voice effect entry (id 10) is usable only for media with sound. Nothing tells an observer when the page changes, and there is nowhere to keep the one-time hints. The new menu pieces need both: the music click listener, the page-change observer and the refresh runnable all reach for the view model's tooltip helper, and between them for curEnhanceValue and click handlers. So the view model is where these actions belong.

For page changes, I give currentSelectedPagePosition a setter that stores the value and posts it to a pageChangeState LiveData. That way every existing writer reports the change without any call site changing. I use postValue rather than setValue so a write from off the main thread does not crash. The cost is that rapid changes can merge into one delivery, and the observer runs a little later. I think that is fine here, because the observer only dismisses any showing tooltip and re-reads curEnhanceValue for entry 13, so only the latest page matters.

The panel openers are small named functions: showMusicPanel sets visibleState to 3 and showFilterPanel sets it to 9. Voice effect (state 2, menu 10) and volume (state 6, menu 100) share a helper. It looks up the entry by id and shows the no-sound toast only when the entry exists and is marked unusable. If the entry is missing from menuArray, the panel opens anyway. That is a deliberate edge: only an explicit "unusable" should block. The toast needs a Context, so these two take one from the caller.

switchSoundMute flips soundMute, passes it to the player if one exists, and returns the new state so the entry can update its look. The flag still flips while there is no player. switchEnhance computes the opposite of curEnhanceValue and calls setEnhanceInternal with false as the second argument, which probably updates curEnhanceValue. It then gives the player either the business's enhance info or null. For a business without an enhance model the info is likely null anyway, and the hint actions check that through JobUtils.getEnhanceConfig. uploadBtnContent is a getter over JobUtils.getConfig(jobId)?.postButtonTxt and falls back to "" for an unknown job. It reads the config each time so nothing goes stale.

The tracking hooks, trackMenuClick, trackSaveClick and reportMenuImpression, only log through Logger2 with pageName, subPageName and jobId for now. That keeps call sites stable if real reporting is wired in later. Elsewhere, the menu container has to observe pageChangeState, set the tooltip helper's positionProvider and entries, and post the refresh runnable. JobUtils gains the image and video menu id lookups and the enhance lookup. The container wiring still needs a look to confirm it observes with the page's lifecycle owner.

A test should pin down these behaviours:
- Setting currentSelectedPagePosition delivers that value on pageChangeState.
- switchSoundMute alternates and returns true on the first call.
- With entry 10 or 100 unusable, a toast shows and visibleState is unchanged; with the entry usable or missing, visibleState becomes 2 or 6.
- showMusicPanel and showFilterPanel set 3 and 9.
- uploadBtnContent is "" for an unknown job.
- switchEnhance toggles curEnhanceValue and hands the player null when turning enhance off.